The app's shared ViewModel factory in the app package is called AppViewModelFactory. That generic name is easy to mix up with other "app" factories, for example ones from a base library. Every screen that builds its ViewModel through this factory should use the project-specific factory name, so the naming stays consistent and unambiguous across activities and fragments.

Today FinancingCooperationFragment's initViewModel imports com.renraren.investmentmanager.app.AppViewModelFactory. It calls getInstance(BaseApplication.getInstance()) and passes the result to ViewModelProviders.of(this, factory) to get a CooperationViewModel. The same pattern appears in many screens: VouchMergeActivity, FinancingVisitFragment, MeetingFragment, SelectStencilActivity and others. Some keep a local variable and some inline the call. The factory's behaviour isn't changing. Only its name is. So I swap the import and the type and call sites to RenrarenViewModelFactory and leave the getInstance signature and the ViewModelProviders usage alone.

I'd rather rename the class everywhere than add an alias or a subclass that keeps the old name alive, because two names for one singleton would bring the confusion right back. The factory class itself has to be renamed in the app package. Every remaining reference needs a project-wide search, since one missed reference breaks compilation. There's no runtime logic to test. A clean build is the real check, and a smoke test that each screen still gets its ViewModel would confirm the wiring.